On the home dashboard, when the app has no storage access, the "Give access" panel should lead somewhere useful. If I tap it and allow access, the panel should go away and the dashboard content should appear. If I refuse for good, the panel should stay, its button should read "Open settings", and it should show the permission-required description, so I know how to recover. Neither outcome is pinned down by tests today, so it can break without anyone noticing.

The dashboard fragment, HomeFragmentNew, sits inside the home activity's nav host and is reached through the primary navigation fragment of nav_host_fragment. Its storage panel is layoutReadStoragePermissionRequiredBinding: b is the container, c is the button and d is the description. The answer to a permission request comes back to the activity's onRequestPermissionsResult. The dashboard then has to react. On a grant it hides the panel and shows fragmentHomeNewBinding.e. On a refusal with no rationale left it swaps the button text to open_settings and the description to permission_required_desc. The injector also needs to set permissionEventUseCase on homeFragmentNew, and on the generic fragment path too. The fragment probably records the permission answer, and without that assignment it would hit an uninitialized property.

I am testing the real flow rather than calling a fragment method directly. The test starts home without storage, clicks c, and reads the request Robolectric recorded. For a grant it grants storage first, because the fragment probably re-checks the real permission state. It then delivers the answer through the activity with that request's own code and permissions, so the test also checks that the result reaches the fragment. A direct call would skip exactly the routing that tends to break.

For the refusal I rely on shouldShowRequestPermissionRationale being false by default under Robolectric, which makes a denial look permanent. That is the case that should switch the panel to the settings wording. I settle the looper after the answer, because the UI update is probably posted. The tests check the panel and content visibility and both exact texts against string resources.